The swipe handling in the sliding-puzzle level mixes the grid's column count with a hard-coded 4. Swipes up and left/right, and the left-edge test, already use COLUMNS, but swipes down and the bottom-row boundary checks use the literal. The two only agree while the grid is four columns wide. If COLUMNS changes, swipes down would move the wrong tile and the bottom-row corners would be misdetected. I want every move and boundary in this level derived from the grid size. I also want the redundant `== true` boolean checks tidied up. Nothing the player sees today should change.

The move logic sorts the tapped position into regions, such as the top row, the left column, the bottom-left corner and the bottom row. For each region it allows only the swipes that stay on the board. Up moves already use -COLUMNS, the left-column test uses position % COLUMNS, and the top-row test compares against COLUMNS - 1. Yet every down move calls swap(context, position, 4). The left-column range stops at DIMENSIONS - 4, the bottom-left corner is position == DIMENSIONS - 4, and the bottom-row interior is bounded below by DIMENSIONS - 4. So the row width is stated two ways in one method. The literal 4 probably just equals COLUMNS today, but nothing ties them together.

I am replacing each of those 4s with COLUMNS rather than adding a separate rows constant or rewriting the region chain. The column count is exactly the stride between vertically adjacent cells in a row-major grid. DIMENSIONS - COLUMNS is exactly the index of the first bottom-row cell, so the expressions state what they mean. Restructuring the whole if/else ladder into row/column arithmetic would be cleaner, but it is a larger behavioral risk. I only want consistency here, and while COLUMNS is 4 the result is identical.

The edge cases sit on the bottom row. The bottom-left corner must still allow only up and right. The cells strictly between DIMENSIONS - COLUMNS and DIMENSIONS - 1 must never allow down. The left column must stop one row short of the bottom, so its range uses a strict upper bound of DIMENSIONS - COLUMNS. The top-row branches must push down by exactly one row. Alongside this, I am simplifying `anuncio == true` in the interstitial close handler and `mudar == true` in the timer tick to plain boolean tests. That is purely cosmetic, and the `!isFinishing()` guard stays as it is. Some nearby classes get similar cleanups in the same pass, but nothing there depends on this.

A test should fix the behavior for the current grid. A down swipe from each top-row cell and each left-column cell should swap with the cell COLUMNS ahead. The corner at DIMENSIONS - COLUMNS should accept up and right but ignore down and left. Bottom-row interior cells should ignore down. Ideally, the same assertions parameterised on COLUMNS would show that no hidden 4 remains in this level's swipe handling.